When the list of poster fragments in the poster pager is changed and the adapter is notified, the ViewPager keeps showing the old pages. Updates to the poster set should show up immediately instead of leaving outdated or mismatched content on screen.

PPPosterAdapter extends FragmentStatePagerAdapter and returns fragments.size from getCount, but it does not override getItemPosition. The inherited default returns POSITION_UNCHANGED. So after the fragments list changes and notifyDataSetChanged is called, the ViewPager assumes every existing page is still valid. It keeps the fragments it already instantiated, and only the count is adjusted. That is why replaced posters never appear.

The simplest fix is to override getItemPosition and always return PagerAdapter.POSITION_NONE. This makes the pager destroy and recreate every page on each notify. I could instead compare the object against the fragments list and return its index, which would preserve pages that still exist. Since the adapter holds fragments directly and the lists are probably small, full recreation is acceptable.

The cost is that all visible pages get rebuilt on every notify. A test should swap the fragments list, call notifyDataSetChanged, and check that the pager shows the new fragments.